The order state screen still calls two helpers in the old top-level style. The state icon is looked up by passing the state to a free function, and the support chat is opened by passing the context to another. These helpers now hang off their receivers instead. The screen should use that form so it compiles and behaves exactly as before.

In OrderState, the state image is resolved with getImageResource(state) inside a key(state) block. The support bubble's clickable calls startDaktelaWebView(context, …) with the support-chat webview address. The helpers are being reshaped as extensions, getImageResource on the plan state and startDaktelaWebView on Context. So these call sites have to change to state.getImageResource() and context.startDaktelaWebView(url). Elsewhere in the change, other helpers like startPaymentErrorChangeMethod already read as Context extensions, so this matches the direction.

Nothing else changes. The key(state) wrapper, the image size, the clip and size of the support bubble, and the URL string all stay the same. I still need to check that no other callers in the project use the old two-argument forms, and that the extensions are imported where they live. There is no behaviour to test beyond what already exists. A compile plus a quick check that each state still shows its icon and that tapping support opens the chat is enough.